The e-reader page cannot be opened from the main app's launcher. There is no route from an "ereader" page to the book list, so users who tap such a page in the home menu never reach their books. Today the tests only get around this by building the book list fragment directly with hand-made arguments. The page should open from the launcher like any other page, with its books and settings (sharing, printing, whether PDFs open in another app) taken from the page's backend data. That way what users see matches what the app is configured to show.

Right now the e-reader test starts the app and then pushes an EReaderItemFragment through CoreActivityWrapper.addFragment. It builds the arguments by hand in a Bundle: a page identifier, a serialized list of ReaderItems and "pdfInThirdParty" set to "NO". That proves the book list works once it has arguments, but it never touches the path a user takes. In the wrapper's proceedToPage, a page type the main app does not know falls through to the 404 page. So an "ereader" entry in the home list probably ends up there.

I plan to add a small map of main-app pages that are built from the page's data, keyed by page type, with video alongside ereader. Each entry parses the page JSON into a response model, and that model produces the fragment's arguments. The page identifier is put into those arguments afterwards. The existing startWithPageData already fetches page data before starting an activity. I will pull that fetch out into a shared withPageData helper so activity pages and fragment pages wait on the backend the same way. I chose this over more hand-built Bundles because the arguments then come from the same data the backend serves. When no data comes back, the page opens with "{}" rather than failing, so the book list is empty instead of crashing.

The test should then follow the user's path. It loads the appsync fixture, adds a home entry "ereader_301" titled "E-Books", and taps that text. The fixture's page data has to supply the same two books and the flags. Besides checking that the PDF viewer is reached with the right URL and file path, I will assert that "printEbook" arrives as "NO". That checks the flag travels from the page data through the arguments into the viewer's intent.